The SDK wrapper's public members have misspelled names: adjusadId, gerScene, gerPassLv and gerUsrLv. Other code has to use these typos, and they are easy to misread or look up wrongly. I want them spelled as a reader would expect, so the wrapper reads clearly and the naming matches the rest of the SDK cleanup. Values and behaviour must not change.

The wrapper stores the Adjust advertising id in a public field, adjusadId. It fills this field through the Adjust.getAdid callback during init. The accessors for scene, pass level and user level are spelled with "ger" where "get" is meant. The setters and backing fields (mScene, mPassLv, mUsrLv) are spelled correctly. Only the public names are wrong. I'll rename them to adjustAdId, getScene, getPassLv and getUsrLv. The callback lambda in init has to write to the renamed field. None of the bodies change, so the scene still defaults to an empty string and the id is still null until Adjust's callback runs.

I rename these outright and keep no deprecated aliases under the old spellings. Keeping both would leave the typos callable and split usage across two names. The cost is that every caller of the old names has to be updated in the same pass. That probably includes Java code that reads the wrapper, and possibly reflective or JS-bridge calls that use the names as strings. I still need to check for those, because the compiler won't flag them. A test should set a scene and both levels through the setters, then confirm the renamed getters return the same values.